The splash screen has two problems. If the user leaves it during the 4-second wait, for example by pressing home, the timer keeps running and the app jumps to the skip screen while in the background. Also, pressing back from the skip screen returns to the splash screen, which should not happen. The splash should wait its full delay only while the user can see it. When it finishes, it should not remain in the back stack.

Right now onCreate starts MoreAppDownloadService and then posts an anonymous Runnable to a fresh Handler with a 4000 ms delay. Nothing holds onto that Handler or Runnable, so nothing can cancel it. The runnable loads interstitial ads and starts SkipActivity even if the user has already left. It never calls finish(), so the splash stays on the back stack under SkipActivity. My plan is to keep the Handler and Runnable in fields. In onStop I remove the callback. In onRestart I post it again with the full 4000 ms. The runnable will also call finish() right after startActivity.

I use onStop/onRestart and not onPause/onResume because onResume also runs on the first launch. That would double-post unless I moved the initial post out of onCreate, and a brief pause such as a dialog should not reset the timer. Restarting the full delay is simpler than tracking how much time remains. The service is started only in onCreate, so it is not started again on return. The test should check that after leaving at 2000 ms and idling 10 s, nothing has started. After restart, nothing should start at 3900 ms, and SkipActivity should start at 4000 ms. The existing test should also check isFinishing().